When one buffer segment moves bytes into another, it calls the platform array copy directly with an offset and a length. Other code probably copies byte ranges through a shared array utility that takes start and end indices. Segment writes should use that shared utility. Stored bytes, pos and limit must come out the same as they do now.

Today the segment write does two raw System.arraycopy calls. When the target has no room, it first compacts its own data array: it copies i2 - i3 bytes starting at i3 down to index 0, then sets limit to limit minus pos and pos to 0. After that it appends i bytes from this.data at this.pos into the target's array at its limit. I am moving both copies to ArrayUtilsKt.copyBytesRange, which takes a destination offset, a start index and an end index, so the lengths become ranges: i3 to i2 for the compaction and i5 to i5 + i for the append. Getting each end index right is the main risk here.

The compaction copies within a single array, so the source and destination overlap. I still need to confirm that the helper handles overlap the way arraycopy does. In the same change, ArrayUtilsKt stops extending HomeScreenKt and imports EmptyList and EmptySet directly. Any caller that relied on members it inherited from HomeScreenKt needs a look. Tests should check that the bytes, pos and limit match the current results in three cases: a write that triggers compaction, a plain append, and a zero-length write.